Sharing an invoice from the invoice detail screen crashes when the invoice has no shipping details or no terms attached. The text share dereferences both without checking, so a plain invoice with neither one cannot be shared at all. The PDF share can also fail when the tax table is not produced. Separately, after the storage permission dialog, the screen asks for permission again even when the user has refused it, which keeps nagging. Sharing should work for any invoice, and a refused permission should be left alone.

In formatShareBillData the DESPATCH DETAILS block opens with a condition that calls invoice.realmGet$shipping().realmGet$shippedBy() and its siblings directly. The ORDER DETAILS block does the same with realmGet$terms(). The method's own doc comment admits that it reads shipping and terms without null checks. For an invoice saved without a shipping or terms object, the first realmGet$ on the null throws before that section appends anything, and the whole share fails. The fix is to put a null check on the object itself in front of each existing condition, joined with && so it short-circuits. I also keep the field checks grouped in parentheses so their OR still reads as before. Inside each block the inner lines dereference the same object again. They only run once the outer check has passed, so they need no change.

I chose to guard at the condition and not to fill in an empty shipping or terms object. Creating one would mean writing to the Realm object from a read-only formatter, and the header logic already handles "nothing to print" by skipping the section. When shipping or terms is null, the section simply does not appear, which is the right output. The existing quirk stays: a header prints with no lines under it when the fields are non-null but blank after trimming. The doc comment needs updating so it no longer lists shipping and terms as preconditions.

In the PDF path, taxTableFormat() is added to elementArrayList whenever the show-tax-table setting is on and gstLedgers is non-empty. I can't rule out that it returns null in some cases. I'll check it before adding, so a null table is never handed to the PDF element list. The tax-in-words part that follows stays on its own condition, which I'm not touching.

onRequestPermissionsResult calls checkPermission() for request code 1 whatever the outcome, and its comment says so. That re-prompts after a denial. I'll only call it again when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because the results array can be empty when the request is interrupted.

The other InvoiceItemDetailActivity variant has the same shipping and terms dereferences and the same taxTableFormat add, so it needs matching guards and doc edits. Tests should pin down four things. A text share of an invoice with null shipping and null terms returns a string with neither section header. An invoice with only terms still gets ORDER DETAILS. A denied permission result does not call checkPermission again, and an empty results array does not either.